The app stores each user's ad-consent choice, but its banner and interstitial ad requests ignore it. Users who chose non-personalized ads still get plain requests. Every ad request on every screen, including the wallpaper preview screen, should follow the stored consent choice.

In this preview activity, two requests are built with a bare AdRequest.Builder().build(). One is the banner loaded into R.id.adView in onCreate. The other is the interstitial in requestNewInterstitial. Neither carries the consent status that MainActivity stores through ConsentInformation. A NON_PERSONALIZED choice therefore has no effect here. The AdMob adapter reads "npa" = "1" from its network extras bundle, so each request needs that bundle attached. I don't want to copy the consent check into every activity. Instead, a single top-level consentExtras(context) next to MainActivity builds the bundle, and each screen passes its result to addNetworkExtrasBundle with AdMobAdapter::class.java. That needs a new AdMobAdapter import here. The bundle is built fresh for each request, so a reloaded interstitial picks up whatever consent is stored at that moment.

The grid activity and MainActivity need the same edit, so that no request is left without the extras. A test should store PERSONALIZED, then NON_PERSONALIZED. For each, it should start all three screens, with this one opened with an "img" extra. It should then check that every interstitial and banner request asks for non-personalized ads exactly when that is the stored status.